The style guide test checks some pages, but not the Misc page. On that page, the image info view's photo, title and subtitle can be clipped or overlap without any test failing. Once the page is scrolled to, each of the three should show whole and clear of the others, so a layout regression there gets caught.

Today the style guide test walks each page of the guide and checks that the toolbar title matches the item. It also has a few page-specific checks: the Toolbars menu item, and the Status Tracker steps. Nothing looks at the Misc page's image_info_view. The requests test checks that parts show whole and apart using shownWhole and Rect.intersects, and I want the same guarantee here. The photo (image), title and subtitle must each be fully visible, and none may overlap another.

The view may be off screen inside a pager and a scrolling page. So I first call requestRectangleOnScreen over the view's full bounds, then collect shownWhole for the three ids. A single pass may run before the pager has settled, so I repeat scroll-and-measure inside idleUntil rather than asserting once. The condition is that every rect is non-null and intersects only itself. The failure message prints the rects from a first pass, taken before idleUntil runs, so a failure is easy to diagnose. Rect and the assertTrue import probably already sit in this file, but that still needs a check.